The back navigation in FrameDpCreationActivity launches MyCreationActivity using raw numeric intent flags. Lint flags this as WrongConstant, and the warning is silenced with @SuppressLint annotations. I want the code to use the named Android constants so lint passes without suppressions and readers can see which flags apply. Behaviour must not change.

Right now onBackPressed calls super.onBackPressed() and then starts MyCreationActivity with addFlags(67108864).addFlags(536870912). Those literals are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Because they are bare ints, lint reports WrongConstant, so the method has @SuppressLint("WrongConstant"). The same annotation also sits on getImagepath and on the adapter's onBindViewHolder, probably because of similar literals used earlier. The sibling activities get the same treatment, with the same flag pair or CLEAR_TOP alone, and also toast durations, window features and ItemTouchHelper states. There I swap in the named constants rather than keep suppressing.

The fix is to pass the named flags with the same addFlags chain, so the bit values are identical. Then I remove all three suppressions and the now-unused SuppressLint import. Someone still needs to check that the bodies of getImagepath and onBindViewHolder have no remaining bare constants. If they do, lint will fail once the suppression is gone, so I need to run lint after the edit. There is no behavioural change to test beyond confirming that back still reopens an existing creations screen and clears everything above it.